The view-model store providers do their null checks through `x.r.c.j`, a helper with an unclear name, calling methods like `b` that say nothing about intent. These checks should go through the standard Kotlin runtime intrinsics with descriptive names. That makes the checks readable and consistent across the codebase.

Right now `ViewModelStoreProvider.invoke()` calls the supplier, casts the result to `ViewModelStoreOwner`, and takes its `getViewModelStore()`. It then passes the store through `j.b(store, "ownerProducer().viewModelStore")` before returning it. The intent is clearly a null check on an expression result, but `j.b` hides that. So I will call `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` with the same message string, and import it in place of `x.r.c.j`. The `x.r.c.k` base class stays as it is. The message text stays identical, so any failure output should read the same.

The other store providers and suppliers use the same `j.b` pattern, and `InviteRecordFragment` calls `j.e`, `j.d`, `j.f` and `j.k`. I am converting all of them together, so nothing is left pointing at the old helper. A test should check that a non-null store is returned unchanged and that a null store still makes the check throw.